The upload flow has several user-facing faults. Tags added by picking a suggestion or typing one do not appear as chips until something else refreshes the list. If the add-URL request fails outright, for example with no network, the user is left on a blank step with no way forward. Tags taken from the fetched topic, geo-political and entity lists are run together with no separator ("xy" instead of "x, y"). The tag groups also appear to reach the confirm-submit call in the wrong parameter positions. Each tag group should arrive as a readable, correctly placed list, and a failed request should return the user to the URL step.

When the user picks an item from the autocomplete dropdown, or types a tag and confirms it, the code adds a new RecyclerModel to recyclerModels, logs it, hides the keyboard and clears the text field. Nothing tells the chip adapter that its data changed, so the new chip does not show until some later refresh. The fix is to call notifyDataSetChanged on confirmChipAdapter right after each add. I guard it with a null check because the adapter may not have been built yet at the moment these listeners fire. A narrower notifyItemInserted would also work, but both paths only ever append, and the list is small, so a full refresh is simpler.

In the add-URL call, Retrofit calls onResponse for every HTTP reply, so the description step opens whatever the status is. onFailure, which runs for transport errors, only prints the stack trace. By then the URL step has probably already been hidden and the step counter advanced, which leaves the user on an empty screen. In onFailure I make layout1 visible again and move stepView back with go(--currentStep, true). The pre-decrement assumes currentStep was incremented before the request was queued. I still need to check where that increment happens, so the counter does not drift below the URL step. I also update the comment above the enqueue call to say that failure now shows the URL step again.

When the fetched metadata is loaded, the topic, geoPolitical and entity lists each fill sb1, sb2 and sb3 with no separator between items, while the custom meta tags use ", ". The server then receives values like "xy". I add ", " before every item except the first, using the builder's length as the test. This works as long as each builder starts empty when the loop runs. I should confirm that they are cleared, or freshly created, when the metadata is loaded again. Otherwise the first new item would also get a leading separator.

The confirmSubmit call passes sb1, sb2, sb3 and then sb4 after external_url. The service parameters probably expect the custom meta tags (sb4) first, followed by topic, geo-political and entity. I change the order of the arguments at the call site and leave the service signature as it is. Before I do, I need to check the parameter names in infographService.confirmSubmit, because a swap here compiles silently either way. sb_raw stays last, and the comment about its trailing comma still holds.

Tests should cover these points. Topics ["x", "y"] give "x, y". A single item gives just that item. An empty list gives an empty string. Each builder lands in the intended confirmSubmit parameter. A simulated transport failure from addUrl brings back layout1 and moves the step view back by one. Adding a tag through either input path produces a chip straight away.